The generated-style Dagger factory classes for the view models, including the one for DeprecatedLibraryViewModel, refer to their framework types by short names such as h.a.c, j.a.a and h.a.f_2.e. Nobody can tell what these are, and the classes do not line up with the Dagger and javax.inject APIs the rest of the app builds against. I want these factories to use the real Dagger factory, javax.inject provider and null-check types, so they compile against the actual library, read clearly, and keep returning the same view model tied to the fragment as before.

DeprecatedLibraryViewModelFactory currently implements h.a.c<DeprecatedLibraryViewModel>. It holds the ViewModelFactory and the DeprecatedLibraryFragment as j.a.a fields, takes the same types in its constructor and in create, and passes the module's result through h.a.f_2.e before returning it. These names are unclear. From how they are used, h.a.c plays the role of a Dagger factory, j.a.a that of a javax.inject provider, and h.a.f_2.e a null check on a value a @Provides method returns. The fix is to say exactly that: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The wiring does not change. The module still builds the view model from the factory and the fragment, and the result is still null-checked before it is returned.

I could keep the short names and add aliases or small adapter types behind them. That would hide the problem rather than remove it, and the code would still not match the library's own contracts. I write the names fully qualified, which keeps the import block as it is. The same pattern appears in MeViewModelFactory, SearchViewModelFactory, PaginatedListViewModelFactory and DeprecatedLibraryViewModelProviderFactory, and probably in further factories, so they all have to change together.

Two things still need a look. The get() method should satisfy Factory's contract and should probably call the static provide method with the provider values. Callers of create must now pass javax.inject.Provider instances, so the component code that builds these factories has to agree. A test should pin down that provideDeprecatedLibraryViewModel returns exactly what the module gives and throws when the module returns null. It should also check that the factory obtained from create yields the fragment-scoped view model.